In LaneSpeedCollector, the local that holds ClimateComposables.MaxDp is declared as ComposableFactory_Loading_Dynamic, which no longer matches what that field holds. The collector should compile and keep working against the real type of MaxDp, with no change to how lane speed emissions are handled.

In the notifyOnChange branch, the collector reads ClimateComposables.MaxDp into a local named factory_Loading_Dynamic typed as ComposableFactory_Loading_Dynamic. Then it reads suppressFlow and speedLimitFlow to decide whether to fire the callback. MaxDp probably now holds, or is being changed in another file to hold, a Compose RoundedCornerShape, so the declared type is wrong and the file fails to build. The fix is to type the local as RoundedCornerShape and import androidx.compose.foundation.shape.RoundedCornerShape. I leave the odd local name alone, since renaming it would touch every later use for no gain.

Nothing else in this method should change. The List-based option lookup, the notifyOnChange check and the suppression logic all stay as they are. I still need to check that ClimateComposables.MaxDp is really declared as RoundedCornerShape and that every later use of the local only needs that type. The main test is that the module compiles. It is also worth checking that the callback still fires only when the flow is not suppressed and the picked lane value differs.